Several local names in the login flow, and in a few neighbouring classes, say nothing about what they hold. The fingerprint dialog is passed around as `exampleDialog`, and the two extras read back in `onActivityResult` are called `result` and `result2`, though one is the login step and the other is the user's email. Similar leftovers exist elsewhere, such as `x`, `com`, `usetType`, `session` for an email, and `currentUser` for a sudo type. This makes the login and settings code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In `LoginActivity`, the `FingerPrintDialog.FingerPrintDialogStatus` callback receives the dialog as `exampleDialog` and hands it to `loginViaBioMetric`. That method then calls `exampleDialog.dismiss()` on every exit path: after a successful response before starting `MainActivity`, in the failure branch, in the `JSONException` catch, and in `onErrorResponse`. `onActivityResult` reads the "step" and "email" extras into `result` and `result2`. When they are non-empty it appends them to `LOAD_URL` as `&step=` and `&userPrincipalName=`. Nothing is wrong functionally. The names just read like placeholders, and `result2` in particular hides that it is the email sent as `userPrincipalName`.

I plan a pure rename. The dialog becomes `dialog` in both the anonymous callback and `loginViaBioMetric`. The extras become `step` and `email`, which matches their keys. I could extract helpers or restructure the URL building, but that would mix behaviour changes into what should be a no-risk cleanup. The extra keys, the query parameter names and the call order all stay as they are. I need to check that `dialog` doesn't shadow anything inside `loginViaBioMetric`'s anonymous Volley listeners. Probably no field or local there uses that name, but I'll confirm. The parameter stays `final` so the inner classes can still capture it.

The same cleanup goes through the related files. The interface method `successMessage(FingerPrintDialog x)` gets the parameter name `dialog`. Parameter names don't affect overriding, so this is cosmetic, but it keeps the implementer and the interface consistent. `UserSettings.setLoginType` takes `loginType` instead of `usetType`. `LoadingNotification` renames `session` to `email`, since it holds `userSettings.email()`. `MainJavascriptHandler` uses `count` instead of `com`. `LeftMenuSidebar.adminMenu` renames `currentUser` to `sudoType`, because it holds `us.sudoType()`. Every occurrence must move together, including the repeated "Clear User" conditions, or the build breaks. Other files may have similar renames, and they need the same consistency check.

There's no new behaviour to pin down. A compile plus the existing login flow is the real check. A useful test would confirm that `onActivityResult` still builds the same URL with `step` and `userPrincipalName` encoded via `Utils.encodeURIComponent`. A second test would confirm that the biometric dialog is dismissed on both the error and exception paths.